The shared page base class is out of step with the current core and widget APIs. The resource id classes, the navigator, keyboard helpers, and the view accessor on `Controller` have been renamed. The community "more games" button must now open the topic list. Pages built on this class and moving to the new names need the base class to match.

Two real defects also need fixing. Nested navigators that a page owns are never torn down when the page is destroyed. Flushing queued notifications can fail if a handler changes the queue during the flush.

Today this base controller reads its view through `getRootView()` and routes navigation through a private `getNavigator()`. On that navigator it calls `open(...)` and `openFrom(...)`. It calls `KeyboardUtils.closeKeyboard` in one helper and `KeyboardUtils.dismissKeyboard` in another, and imports `IdRes` and `LayoutIds` from `com.elmetia.res.values`. The core has moved on. The accessor is now `getContentView()`, the navigator method is `showPage(context, controller, enter, exit)`, keyboard hiding is a single `hideKeyboard`, and the ids live in `com.elmetia.res.ids`. Subclasses such as the SNS friends page and the nearby-friend page are already being moved to `getContentView()` and the new id package, so this class has to follow or nothing lines up.

The rename itself is mechanical, but I want the accessor name to be public. Subclasses and helpers outside the hierarchy need to reach the same navigator this page uses. So `getDialogBuilder()` becomes public instead of staying a private helper. For the same reason `showContent()` becomes public, and `createContentView(Context)` becomes protected. A subclass that builds its view differently can then override that hook rather than copy the whole creation path. The `openFrom(context, this)` branch in the back/pop path becomes `showPage(context, this, null, null)`, using the same null animation arguments as every other open in this class. The community button swaps `MoreGameController` for `TopicListController` from the topics package. The local variable name can stay as it is for now.

The lifecycle gap is nested navigators. A page can host its own `LoginDialogBuilder` whose pages live inside it. Nothing currently destroys those when the host goes away, so their pages outlive it. I'd rather not have every subclass remember to override destroy. Instead I'll add a `registerPanel` list, lazily allocated like `requestTags`. In the destroy path the base class calls `destroy(context)` on each registered builder and then drops the list. That teardown sits with the other cleanup, before `clickBound` is nulled. A page that never registers a panel pays nothing.

The notification flush iterates `pendingNotifications` directly. A handler that posts another event, and so appends to that list, can change the list mid-iteration and break the flush. Iterating over a copy avoids that. Messages enqueued during the pass are not delivered in that same pass; they stay in the real list. The existing rule still holds that a detach mid-flush stops the loop and keeps the queue. I still need to check how the queue is cleared after a full pass, so that items added during the pass are not dropped along with the delivered ones.

`onAttach` will no longer call `enterPage(context)`. My understanding is that entry is now driven elsewhere in the attach/show sequence, and calling it here as well would double-fire. That needs confirming against `Controller` and the navigator before I rely on it. Otherwise pages would stop recording entry entirely. Other callers of the old names, such as `getNavigator`, `getRootView`, and the old keyboard methods, probably exist in files beyond these subclasses and still need a sweep.

Tests should pin down several things. Destroying a page calls `destroy` once on each registered builder, and calling destroy again does not call it twice. A handler that enqueues a notification during a flush does not throw. Popping to a page that is not the current controller goes through `showPage`. The community button opens a `TopicListController`. Attaching a page also needs a check that page entry still happens exactly once.